The activity registry that closes all open screens when the app exits keeps every Activity ever added, even ones already finished or destroyed. This leaks references to dead screens and lets the list grow over a long session. Registering a new screen should also drop stale ones.

Right now addActivity simply appends to the activities LinkedList. Entries are probably only cleared when the whole app exits, so every Activity that finishes normally stays referenced and the list grows. A registry that is meant to close everything at exit has no reason to keep screens that are already gone. Those references also keep the dead activities from being garbage collected.

I'll prune inside addActivity with an explicit Iterator, since removing during a for-each would throw a ConcurrentModificationException. An entry is dropped if isFinishing() is true, or if isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1 onward, so that check has to sit behind a Build.VERSION.SDK_INT guard; on older devices only isFinishing is checked. The new activity is appended afterwards, so it is never pruned itself.

A test should add an activity, finish it, add another, and confirm that only the live one remains in the list.